The shared dialog and ad holders in DialogHelper have single-letter names (s, t, V, W). At every use site in the home screens and the tests, it is unclear which dialog or interstitial is meant. Each holder should have a name that says what it holds, so the permission and loading flows are easy to follow and change. Behaviour must stay exactly the same.

MainHomeFragment reaches into DialogHelper.V twice. The first time is right after showAllFilesAccessDialog, to set the permission title and detail text. The second is in the load path, which dismisses the dialog and nulls the field while the activity is neither finishing nor destroyed, and swallows any exception. The doc comments in DialogHelper already say what each field holds: the splash interstitial, the conversion interstitial, the storage-permission dialog and the loading dialog. So I'm renaming them to splashInterstitial, conversionInterstitial, permissionDialog and loadingDialog. I'm not wrapping them in accessors because that would change how the Kotlin HomeFragment assigns the dialog and how the tests reset the fields. A plain rename keeps the public static field shape.

Every reference has to move together, or the build breaks. That covers this fragment, the Kotlin HomeFragment that builds its own Dialog into the field, and HomeTabTest's setup and assertions. The interstitial fields are probably used in the splash and conversion screens too, so I need to check those. The existing HomeTabTest cases on the permission dialog showing, Allow opening the settings, and Deny finishing the activity should pass unchanged once they use the new names. No new test is needed.